When a user opens My account from the Settings tab, the verified phone number should appear in the account screen and no error snackbar should show. The current end-to-end test never checks the phone field or the absence of an error on load, so a broken phone display or a spurious error message could ship unnoticed.

Today the MyAccountFromSettingsTest flow follows AppStart to the account screen, waits until the first name field has text, and then goes straight on to editing the first name, the email and the password. Nothing checks manage_account_phone_edit_text, and nothing confirms the screen loads without an error snackbar. A regression where the verified phone fails to load, or loading it surfaces an error, would probably go unnoticed. The fix likely needs changes elsewhere: the fake backend or fixture behind AppStart has to provide a verified phone, and the account screen must show it. Those parts still need a look.

In the test, after the first-name wait, I look up the phone view and use AppStart.await until its text is exactly "+447700900123", since loading is asynchronous. Then I assert that snackbar() on the decor view returns null, which needs an assertNull import. I check for the snackbar only after the phone shows, so a late error from the same load still gets caught. The class comment should also say the verified phone shows with no error.